The download-audio dialog in the player shows the reciter's name run straight into the next word, e.g. "Download Mishary Alafasyaudio for:". The label should read with a space, "Download <qari name> audio for: ", so users see a clean, readable prompt.

In PlayerActivity's download dialog, the text of download_audio_detail is built by joining "Download ", the result of Utilities.getQariName for the current player's qari, and "audio for: ". Nothing puts a space between the name and "audio". I could trim or pad inside getQariName, but that method's output is probably used elsewhere, and changing it could break other labels. The safer fix is a leading space on the literal here, which keeps the change local. If getQariName ever returns a name with a trailing space, this would show a double space, but that looks cosmetic and needs checking there, not here.

Two other places fix a related text error for the last surah: "Surat An-Nasr" becomes "Surat An-Nas" in QuranContext and Utilities. A test should check that the dialog label is exactly "Download " plus the qari name plus " audio for: ".